FansActivity no longer builds now that the project is moving to AndroidX and the Material components library. It still imports the old support-library TabLayout and Fragment, and it labels its tabs through a call the Tab type doesn't offer. It should compile again and keep showing the same two tabs, labelled from TITLES.

Today the activity imports TabLayout from android.support.design and Fragment from android.support.v4. It builds each of its two tabs with mTabLayout.newTab().a(TITLES[i]). It's unclear what `a` is meant to be, and it probably doesn't resolve against the Material TabLayout.Tab. The intent is plainly to set the label, so setText(TITLES[i]) is the direct replacement. The imports move to androidx.fragment.app.Fragment and com.google.android.material.tabs.TabLayout. This matches what sibling activities in the same package are getting, such as HouseFollowActivity switching to the androidx fragment classes.

I don't want to change behaviour here. The listener registration with TabColorSelectListener and its colours stay as they are. The comment says the pager is linked before its adapter is set, so the labels come from the adapter's title list. The pager setup is worth a look to confirm it still compiles against the androidx ViewPager types. Any other remaining support imports in this file need the same swap. A check should confirm that two tabs appear, with the TITLES text, and that selection recolouring still works.